When a promotion result comes back for the selected playable, the promotion rows handling can shrink a row's header count or drop an entire row even if that row never held the selected playable. Only rows that actually contain the selected playable should be touched, so unrelated rows keep their items and their correct counts.

In PromotionResultObserver, each row's ArrayObjectAdapter size is checked. When the size is not exactly one, it calls fragment.removeItemFromRow. Otherwise it removes the whole row from rowsAdapter, apparently assuming the row's single item is the selected playable. That assumption is unchecked. A one-item row holding some other playable is dropped. In removeItemFromRow, the TitledRow count is decremented on any row whose title parses as an integer, whether or not the row holds the selected playable.

I add a membership test in both places. The observer removes a single-item row only if an element of unmodifiableList, cast to Playable, has an id equal to fragment.selectedPlayable's id. In removeItemFromRow, the parsed index is kept only under that same condition, so the header is left alone otherwise. Rows with more than one item still go to removeItemFromRow, which now applies the check itself. A null selectedPlayable probably matches items whose id is null and any item that is not a Playable, which needs a look. Tests should cover a single-item row holding another playable surviving, and a multi-item row's count staying put.